The GridViewPager accessors and the wrench menu's open method have awkward names. There is getmData, getmPagerList, the misspelled getPagerdapter, and show2. They make callers and tests hard to read. The public names should describe what they return or do, with the misspelling fixed and no behaviour change.

GridViewPager exposes getmData, which returns menuItems, and getmPagerList, which returns gridViews. Those names leak a Hungarian-style field prefix and no longer match the fields. getPagerdapter is simply misspelled. WrenchMenu's show2 suggests a second variant without saying why. I'm renaming these to getMenuItems, getGridViews, getPagerAdapter and show, and the bodies stay identical. Keeping deprecated aliases is an option, but the callers are probably all in-project, so I'd rather update them directly than carry two names.

The other things that have to change are the call sites. ToolBar calls show2. WrenchMenu calls getPagerdapter twice. AppRunner's menu-tile clicking uses getmData and getmPagerList, and so does the tile helper in WrenchMenuRulesTest. I still need a project-wide search for any other caller. The test helper's logic stays the same. It walks getMenuItems until getTitleKey matches the key, then picks the GridView by index divided by getPageSize. The existing menu tests passing unchanged is the check that nothing moved.